Parameter null checks across the codebase call an opaque helper, `tm.k_2.f`, and equality checks call `tm.k_2.a`. Readers cannot tell what these do at a glance. Every call site, including `VpnViewModel`'s constructor, should use the standard Kotlin intrinsics so the intent is obvious and the behaviour stays unchanged.

Right now the `VpnViewModel` constructor validates `vpnRepository` and `playerController` through `tm.k_2.f`, passing the labels "repository" and "vpnManager". The name says nothing. I take it to be the usual not-null parameter check, and the same helper shows up in many files. In some places `tm.k_2.a` sits next to it as an equality check. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding the import in each file.

I'm not rewriting these checks by hand as plain Java null tests. The Kotlin intrinsics keep the same exception type and keep the parameter names in the message, and that output is what I need to preserve. The label strings stay exactly as they are. Where a file imported `tm.k_2` directly and that import is no longer used, I remove it. I still need to confirm that `tm.k_2` really forwards to the intrinsics, and find out whether anything else relies on it.

A test should construct `VpnViewModel` with a null argument and check that the exception names "repository" or "vpnManager". With valid arguments, the fields and the flow setup should come out the same as before.